In the background loop in ChatInputPanel that reloads faces for each FaceModelTag, the loop variable is called `p`, which says nothing about what it holds. Rename it so the loop reads clearly to the next maintainer. Behaviour must not change.

The runnable first clears FaceModelCache. It then walks over `tags`, and for each FaceModelTag it queries the faces with qureyByTag using the tag's getTag(). It attaches the tag to each FaceModel, registers each face in the cache by its code, and stores the list in `loaded` keyed by the tag string. The loop variable `p` is used three times in that body, and the single letter makes it harder to see that it is the tag object and not a face or a position. Naming it `tag` matches the type and the existing comment about "current tags".

This is a rename only, kept inside the loop. I'm not touching the oddly spelled qureyByTag, because renaming that would reach other code. `tag` does not clash with any name in this scope, since the only other locals are `loaded`, `list` and `fm`. No other references need updating. Nothing here calls for a new test. The existing behaviour of face loading and caching should simply stay as it is.